After a successful sign-server login, the viewer's own login check sometimes finds no saved login. The record is written on a background thread that races with the success callback. A successful login should already be saved by the time anyone is told it succeeded.

Today SignServerClient builds the Credentials from the server's 200 JSON answer, with token, userName, serverId, serverName, address and a timestamp. It then posts the result to the main handler. Saving happens elsewhere: CredentialsLoginTask starts a new Thread that calls SignServerStore.save and then immediately calls callback.onLoginSucceed. Nothing orders the two. So the viewer, which probably reacts to the callback by checking the store, can look before the record exists. Any other caller of SignServerClient does not save at all.

I'll call SignServerStore.save(credentials) in the client itself, on its worker thread, right after the credentials are built and before mainHandler.post. That way every successful login is stored once, before any listener hears of it. The separate thread in CredentialsLoginTask then goes, and its comment says the client saves. A 401 or a failed parse must still save nothing. A test should log in with the doc server's user, open a PDF with a sign server, and check that the viewer's login check sees the stored record without a second login.